Activities and the Application class enable vector drawable loading from resources on older Android versions by calling through the project's own `AppConfig` wrapper in static initializers. They should call the support library's AppCompat API directly, so the setting does not depend on an in-house indirection.

Today, `IPayTransferActivity` and a range of other activities, plus `AppController`, have a static block that calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`. This depends on `unnamed.AppConfig` offering that method. The real switch for this behaviour is `AppCompatDelegate.setCompatVectorFromResourcesEnabled` in `android.support.v7.app`. Calling it directly drops the extra layer and makes it clear where the flag lives. I am not adding a new helper or moving the call into one place. That keeps each class's static block where it is and keeps the edit mechanical. The setting is global, so calling it more than once is harmless.

In each affected file I import `AppCompatDelegate`, replace the call, and remove the `AppConfig` import only where nothing else in the file uses it. `RBLRefundActivity` imports it twice, so both copies go. Whether `AppConfig` is still referenced elsewhere, and whether it can then be deleted, needs a check. The main thing to verify is that the build compiles and vector drawables still render on pre-Lollipop devices.